The dispose handlers such as StopPlaybackAction implement an interface and hold a job field whose type names (v0_2, l1_2) are unclear. Nobody can tell that these are Compose dispose results or coroutine jobs. They should refer to the real library types so the cleanup logic can be read and maintained.

Today StopPlaybackAction implements v0_2. Its override b() reads playbackViewModel.loadJob into a variable typed l1_2 and calls b(null) on it if it is non-null. It then clears loadJob and, per the comment, sets the state to Resource.Empty. The logic is fine; the names are what hide it. v0_2 is the Compose DisposableEffectResult, and l1_2 with b(null) is a kotlinx Job being cancelled with no cause. I want to change only the types, to DisposableEffectResult and Job, and turn the call into cancel(null). The null check, the null cause, the clearing of loadJob and the Empty state must stay exactly as they are.

The same interface is implemented by many other dispose handlers in app.cast, app.login2, app.player and ui.home. They all have to move together, or the override markers stop lining up. While I am in those files I will also replace nearby unclear references with their real names: Function1, Consumer, checkNotNullParameter and getViewModelScope. A test should dispose with a live job and check that it is cancelled, loadJob is null and the state is Empty. It should also dispose with no job and check that loadJob and the state are still reset.